The payment, currency, booking and service model classes carry placeholder names with numeric suffixes (PaymentMethod2, Currency2, Booking2, Service2). Those names say nothing about what the types hold. Give them descriptive names so readers of the view models, repository and config classes can tell what each type represents.

In TopupViewModel, getCards, getCreditWallet and getWallet return PaymentMethod2 values. These come straight from the repository's getVehicleList and getPaymentMethod, looked up with "credit" and "Wallet". The suffixed name is a problem because it hides meaning. The same type runs through BookingViewModel, PaymentConfig, FleetInfo and DriverApi. Currency2, Booking2 and Service2 have the same issue. I am doing a pure type rename: PaymentMethod, CurrencyInfo, Operation and AdditionalService. No behaviour changes. The lookup keys, including the capitalised "Wallet", stay exactly as they are.

A type alias or a wrapper would leave the old names alive, so a direct rename is cleaner. Every signature that mentions these types has to move together, or the build breaks. That includes the local data source's getVehicleList, getPaymentMethod, updateServices and saveSelectedCurrency, which still need a look. PaymentConfig and FleetInfo are probably deserialized from JSON. If field names stay put, the wire format should not change, but it is worth confirming that nothing keys on the class name. Existing tests only need updated type references. A compile plus a parse of a sample config response should show that getPayment still picks the first active "credit" entry.